The static map in GoogleBillingManager that caches one manager per Context is called `hashMap`, which names the collection type, not its purpose. Readers have to check the doc comment to learn what it holds. Give it a name that says what it stores, with no change in behavior.

Right now a private static HashMap<Context, IBillinglibManager> named `hashMap` caches managers by Context. getInstance looks up the context in it, creates a GoogleBillingManager on a miss and puts it in. The teardown path removes the entry when the context is non-null. The name only repeats the type. The doc comment above it says entries keyed by Context live until onDestroy removes them, so the name should say that too. I'll call it `managersByContext`, which states both the key and the value.

This is a pure rename. The field is private, so only its three uses in this class need updating: the get and put in getInstance, and the remove in the teardown method. I'm not touching the strong-reference lifetime, the static `googleBillingManager` being overwritten on each call, or the map type. Those are separate concerns. A test can check that getInstance returns the same instance for the same Context and a new one after teardown.